On the OTC account overview, the bank line should name the bank, e.g. "Bank of China(end number 1212)". It currently builds the label from the card field rather than the bank name, so users may not see which bank their payout card belongs to. The line should lead with the bank name.

In AccountFragment the bank line is shown only when merchantBean.getCard() and getCardNo() are both non-empty. The text is getCard() followed by the localized otc_account_end_number string and the tail number in parentheses. The pay way the user registers stores the bank under cardBank, so getCard() is probably the wrong source for the label. I'll switch both the emptiness check and the prefix to getBankName(). That way a missing bank name hides the line instead of showing a partial label, and the existing "(end number NNNN)" format stays as it is. I still need to confirm that the merchant bean actually fills bankName from the payway's cardBank.

The overview test currently only asserts that tv_bank ends with "(<end number> 1212)". That would pass whatever prefix is shown, which is exactly the part that was wrong. I'll tighten it to an exact equality on "Bank of China(" + the end-number string + " 1212)". This pins the bank name, the missing space before the parenthesis, and the tail digits.